RequestBase runs its web request on a scheduler obtained through an unclear local helper, `aiU.aux()`. Nobody can tell what threading it gives. Requests should clearly run off the calling thread on RxJava's standard I/O scheduler, so their behaviour is predictable and the code is readable.

Right now RequestBase builds an Observable. It first emits an EmptyResult as a loading state, then subscribes the request task on whatever `aiU.aux()` returns. The name says nothing about the thread pool behind it. Reading the class doesn't show whether the blocking network and XML parsing work even goes to a background pool. RxJava already ships `Schedulers.io()`, which is meant for blocking I/O. Using it directly removes the dependency on the app-local helper and makes the intent obvious. I prefer that to renaming or wrapping `aiU`, because a wrapper would just add another layer over a standard call.

I swap the import of `app.ui.aiU` for `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` in `subscribeOn`. The emission order, the initial EmptyResult and then the response, stays as it is. Other callers of `aiU.aux()` probably need the same treatment, and `aiU` may become unused, so that still needs a look. A test should confirm the task executes on an RxCachedThreadScheduler thread, not the subscriber's thread, and that EmptyResult still arrives first.